On the DPI settings screen, three things go wrong. When the network request fails, the progress dialog keeps spinning. Setting the slider from code overwrites the selected custom DPI entry as if the user had dragged it. After custom DPI entries are reloaded, the list keeps showing stale data. All three confuse users and can corrupt saved values.

In the request callback, the error branch shows the "网络连接失败" toast, but unlike the success path it never stops the progress dialog. The fix is to call Dialogutil.stopProgressDlg() before the toast. onProgressChanged writes (progress + 1) * 50 into the CustomDPIBean at position po every time the slider moves. That includes moves made by code, such as when updateseekbar positions it. So loading a value can silently rewrite the bean for whatever po happens to be.

Guarding with the fromUser flag stops programmatic changes from touching the label or the bean. I prefer that to unregistering and re-registering the listener around each setProgress call. When customBeans is reassigned from finalDb.findAll, the adapter still holds the old list reference, so notifyDataSetChanged redraws stale rows. I'll assign customAdapter.list before notifying. A test should check three things: the dialog closes on failure, a programmatic setProgress leaves the bean unchanged, and a reload shows the new entries.